The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 10. Reading them means remembering which Android release each number is. The checks should read as named Android versions and keep exactly the same thresholds. This makes the intent obvious to whoever maintains the code.

In LandGraph two checks use the raw literal 10. One applies the negative bottom padding to graphView only when SDK_INT is above 10. The other, inside the label formatter, blanks the label text when SDK_INT is 10 or lower. API 10 is Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 with the same > and <= operators. Behaviour stays identical because the constant's value is 10. The nearby comment mentions "SDK 10" and still reads correctly.

The same cleanup runs through the other activities. The > 9 StrictMode guards become GINGERBREAD, @TargetApi(14) becomes ICE_CREAM_SANDWICH, and 0x00000000 becomes Color.TRANSPARENT. That keeps the codebase consistent. Build should already be imported in LandGraph, since the old check used it without qualification. There is no logic change to test beyond confirming that both branches still trigger at the same API boundary.